On the start menu, the buttons are only wired once the interstitial ad has been closed. If the device is online but the ad fails to load, because of no fill, a network error or similar, the ad never shows, the buttons never respond, and the app is stuck on the menu. The menu buttons should work right away whenever the ad fails to load.

In MenuActivitytahan, when a connection is present, the activity loads an interstitial. Its ad listener shows the ad once it has loaded, and the buttons get their click listeners in tombolmuncul only after the ad is closed. Without a connection, a message is shown instead. The listener has no override for a failed load, so a failure leaves tombolmuncul uncalled and the main_music button and the others do nothing. The simplest fix is to override onAdFailedToLoad(int) on the same listener and call tombolmuncul from it. I could wire the buttons up front and guard them while the ad is pending, but that would change the closed-ad flow. Hooking the failure callback keeps the existing order of events and only adds the missing branch. I'll also update the class comment and the comment on tombolmuncul to mention the failure path.

For the test, I'll make ConnectivityManager report an active network so the ad path is taken. Under Robolectric the ad probably fails to load, so that path stands in for the failure case. I'll set up the activity, idle the looper, click main_music, and assert that the next started activity is MenuMaintahan. That pins down that the buttons are wired after a load failure.